Several request wrappers in MainModel have parameter names that no longer describe what the backend endpoints expect. getZyDetail says dataSetId, getClassPeriod says week, and getLiveShow and getVideoShow say userId. getClassList, getClassDetail, haveSegment and getSegment also use stale names, and getSegment's comment still describes start-id/offset paging. Because every argument is a plain int or String, callers can pass the wrong value and still compile. The parameter names and comments should match what each endpoint takes now, such as a course id, a zy id, a page number and size, or a parent id and video type. This is so callers supply the right values.

Every method here is a thin pass-through. It takes its arguments, hands them positionally to a method on getApiServiceS(), getApiService() or getStudyService(), and enqueues the given callback. No method transforms or checks anything, so the parameter names are the only documentation a caller gets. Right now those names are wrong in several places. getZyDetail takes dataSetId, but the value is a zy id. getClassPeriod takes week, but the endpoint wants a classes id. getLiveShow and getVideoShow take userId, but the live and recorded-video endpoints are keyed by course. getClassDetail's second argument is named classType, where the endpoint wants a user id. haveSegment and getSegment talk about userId and shopNo, where the values are a parent id and a video type.

The cause is probably that the backend contract moved on while these wrappers kept their old names. The ApiService interfaces probably already describe the new parameters, and that still needs a look. Since the types line up positionally, nothing ever forced the wrappers to change. The javadoc on getSegment makes this worse. It tells readers that paging is a start id plus an offset. Under the new meaning it is a page number and a page size, and a caller following the comment would send the wrong numbers.

I intend to rename the parameters and fix the getSegment comment, keeping every type, every arity and the forwarding order. For getClassList, the first overload currently takes dataSetId, classifyId, userId and pageIndex, and forwards the last three. I rename those three to pageNum, pageSize and zyId. The same three positions still go to getClassList on the service, so the call itself is unchanged. I could reorder the arguments to a more natural order or add new overloads, but that would silently change the meaning of existing call sites that pass the same ints. A pure rename keeps the runtime behaviour identical and only corrects what readers see. The comment above getClassList explains that the two overloads differ in argument count and callback type, and that stays true.

One oddity remains. In the first getClassList overload, dataSetId is accepted and never forwarded. Dropping it would change the arity every caller relies on, so I leave that signature alone for now. Whether the parameter should go is worth a separate look.

Other code needs attention. No other source file has to change to compile, because the signatures are type-identical. Still, each caller should be checked to see what it actually passes. A caller that hands a user id to getLiveShow or getVideoShow, or a week number to getClassPeriod, is already sending the wrong value. The rename makes that visible, but it does not fix it. The same applies to getSegment callers that compute a start id and an offset rather than a page number and page size.

A test should pin down the forwarding. With a mocked ApiStore service, calling each wrapper should pass its arguments to the matching service method in the same order. In particular, getClassList should send pageNum, pageSize and zyId in that order. getSegment should send parentId, videoType, pageNum and pageSize. The supplied callback should be the one enqueued.